In an inspection form, a multi-select question opens the selection dialog, but the list doesn't behave as a proper multi-choice list. Previously chosen options aren't reliably pre-checked, and saving doesn't capture the user's picks. Users need to pick several options and have them saved.

Right now, for a multi-select item, I split `item.responseValue` on the delimiter into `selected.element`, which is the list that `MultiSelectSaveListener` works from. Then I build the dialog's adapter from the raw `item.responseValue` string and pass it a no-op `ItemClickListener`. So the adapter never shares the `selected` list. The dialog probably reads its adapter's selection and items when the user saves, so what it hands back is cut off from the parsed list, and taps may not give multi-choice behaviour at all.

The fix is to use the `yk.SelectableListAdapter` variant. I pass it `selected.element` directly, no listener, and the trailing boolean flags set to true and false. My guess is that these switch on multi-select, but I still need to check that against the constructor. I'll add a short comment saying the dialog reads the adapter on save. A test should open an item whose `responseValue` already holds several delimited values, check that they are pre-selected, toggle one option, save, and assert that the stored value holds the new set. It should also cover a blank or null `responseValue`, which should start with nothing selected.